The Home screen's buttons and cards (HomeScreenComponents) call tv-material3's clickable Surface, but this class only provides that composable under an unclear short name. Those call sites cannot resolve, so the Home screen's buttons and cards do not build. They need a working entry point under the expected name.

Today ScreenComposables already has the clickable Surface implementation in `c`, which another method here already forwards to, but none of them is named Surface. It takes onClick, modifier, onLongClick, enabled, the ClickableSurface shape, colors and scale, border, glow, a Function3 content, the composer, and the changed and defaults ints. The Home components call it as Surface with the same parameters. I add a static Surface with exactly that signature that simply forwards to `c`. I do not rename `c` or copy its body, because other callers probably still use `c`, and a second copy could drift out of sync. The Surface name is shared with other overloads elsewhere, such as LauncherUiKt's actionButtonRow alias. The parameter types here differ from those, so there is no ambiguity.

Alongside this, the Home components need other pieces: a column helper, restart lambdas for the tiles, and content lambdas for the now-playing card and the recent row. A test should render a Home button through Surface and check that it behaves the same as calling `c`. That means click and long-click fire, and the changed and defaults flags pass through unchanged, so skipping and default handling stay intact.